ScrimInsetsFrameLayout relies on an unclear support-library reference that doesn't resolve cleanly, and it reads its scrim drawable by a bare attribute index. It should build against the standard support library, redraw when insets change, and reliably read the `insetForeground` attribute set in layouts.

Right now the view imports `android.support.v4.j.af` and calls `af.d(this)` right after copying the new insets and calling `setWillNotDraw(scrim == null)`. The names are unclear, but from where the call sits it is probably meant to schedule a redraw so the scrim paints over the fresh insets. In the constructor the scrim comes from `styled.getDrawable(0)`. That only works while `insetForeground` stays the first entry in the `ScrimInsetsView` styleable, and it breaks silently if another attribute is added ahead of it.

I'm switching to `ViewCompat.postInvalidateOnAnimation(this)`. It states the intent directly and defers the redraw to the next animation frame. A plain `invalidate()` is the other obvious choice, but this code runs while insets are being applied during layout, and posting keeps the redraw out of that pass. For the drawable I'll use the generated `R.styleable.ScrimInsetsView_insetForeground` index, so the attribute is read by name. Other files probably use the same unclear `android.support.v4.j` style references and still need a look. I also need to confirm that the styleable actually declares `insetForeground`. A test should pin down three things. A layout that sets `insetForeground` gets that drawable as its scrim. Once insets arrive, the view is redrawn with the scrim when one is set. `insetsCallback` receives the insets.